AddOnsTest and OutlookAddOnsTest each carry their own copy of the code that logs Anna in, sends a push about an add-ons tab and opens MainActivity from the notification. The copies already differ: the Outlook one never grants the account permission. I want one shared way to reach the add-ons screen so the two test classes cannot drift further apart.

Today the private openAddOns(objectType, item) in AddOnsTest does everything in one go. It grants GET_ACCOUNTS, calls logIn with Anna's credentials, starts FentelorFCMService with a push intent and takes the saved intent from the first notification's contentIntent. It then builds and sets up MainActivity, stores mController and mMain, and waits until the item is shown. OutlookAddOnsTest repeats the login, push and notification steps for "PERSONAL_SYNC_SCREEN" but skips the permission grant, so the two paths set up different conditions.

I'll split out the part that ends at a set-up activity as a static, package-visible openAddOns(objectType) that returns the ActivityController. I return the controller and not the activity because AddOnsTest keeps mController, probably for teardown, while the Outlook test only needs get(). The waiting for the item stays with each caller, since that part is per test. The Outlook helper then calls AddOnsTest.openAddOns and drops its now-unused imports. From then on it also gets the GET_ACCOUNTS grant, which should only bring it in line with AddOnsTest. The existing tests in both classes should keep passing unchanged, and that is the check here.